The order confirmation dialog no longer builds against the rest of the app. It is declared without the app's base dialog type, yet it calls dismiss(), observes with itself as lifecycle owner and uses a Koin view model delegate. It builds its view model factory through a Koin helper the project no longer uses, and it calls listener methods and a PackUtils helper by names the callers do not use. I want the dialog to compile and behave as before. It should be a real dialog fragment that refreshes on guest sessions and shares the order form view model.

Right now OrderConfirmationDialogRevamp is a plain class with no supertype. It still calls dismiss(), passes itself as the lifecycle owner to observe(), and declares its view model with the `by viewModel<...>()` delegate. All of those need a Fragment underneath, so it should extend the app's BaseDialogFragment. It also has to implement GuestSessionRefreshListener so guest-session refreshes reach it the same way they reach other dialogs. I still need to check what that listener requires and add those overrides.

The private DialogViewModelFactory builds its factory with getViewModelFactory from koin's android ext package. The sibling ActivityOrderConfirmation is moving to constructing KoinViewModelFactory directly with the class, scope, qualifier and parameters, so I'll do the same here to keep the two screens consistent with the Koin version in use. The factory keeps its ownerProducer field, but the new factory no longer reads it. The owner still comes through the ViewModelProvider that calls the factory. I could rebuild the whole delegate chain around the owner, but the minimal swap matches the activity and keeps that code unchanged.

The dialog currently asks for an OrderConfirmationViewModel. The order form flow, including the activity's factory, is built around OrderFormViewModel3, so I'll request that type and drop the old import. The observer that drives the market-open state changes with it. It now listens to viewModel.loading instead of getMarketStatus(). I still need to check what loading carries, because the observer feeds it into setIsMarketOpen and sets afterHours to "Y" when the value is false. If loading is only a progress flag, that binding would report the wrong thing, and a test should catch it. The `!!` stays, so a null emission still throws, as the existing comment says.

The listener calls need renaming to the methods the callback interface actually declares. The confirm path calls onModifyOrderRequested with the order, after disabling btnConfirmOrder. CONVERT calls onConvertRequested and still leaves the dialog open. The back handler calls onSmartRoutingDismissed only when orderType is SMART_ORDER_ROUTING. The dialog behaviour around each call stays as it is: CANCEL still dismisses directly. enableExecuteButton becomes public, probably because the host has to re-enable the button after a failed submit, since the confirm path disables it before handing off.

For the symbol lookup I'll call PackUtils.isNonEmptyString instead of hasValue. In the PackUtils object both delegate to the same String?.isNonEmptyString() extension, so the behaviour is identical and the first word of scripName is still used. isNonEmptyString is the primary name, and hasValue is only an alias.

Beyond this file, the activity gets the same factory change and readable names for its Loggly callback and slicing submit. The MF error handlers change to accept a nullable body, and TmoOrderUtils gains two delegating helpers. Some other callers may also need updating, and I should check every implementer of the dialog's callback interface. Tests should pin down four things. The confirm click disables the button and passes the same orderDataModel to onModifyOrderRequested. CONVERT does not dismiss. Back with a smart-order-routing order notifies the listener, and other order types only close. A false market value sets afterHours to "Y".